The offline-messages code is full of misspelled and misleading names. The user id field is spelled `uerId`, the result list is `messageses`, a field holding a whole collection of messages is named in the singular, the two SQL patterns are only `queryPattern` and `queryPattern_2`, and the controller's setup method is `initalize`. This makes the code harder to read and search. The naming should be cleaned up across the offline-messages classes and their listeners without changing any behaviour.

In this listener the `OfflineMessages` instance is stored in a field called `offlineMessage`. On a send it is configured with from 0, to 1, the receiver id through `uerId`, and `isInbox` true, and then queried. The loop then walks `messageses`, calling each element `messages`, and packs uid, senderId, receiverId, readed, the date as a double, and the text into the packet. Nothing is functionally wrong. The names invert singular and plural, and two of them are typos.

I'm doing a pure rename and not restructuring anything, because the typos sit in public fields of `OfflineMessages` and `InboxMessagesCount`. Every reader has to move in the same step or the build breaks. `uerId` becomes `userId` in `InboxMessagesCount`, and `OutboxMessagesCount`, `ReadedInboxCount` and `OfflineMessagesController` pick that up. `messageses` becomes `messages`. The listener field becomes `offlineMessages`, so the loop variable can be the singular `offlineMessage`. The request listener gets the same treatment. I'll also give the two SQL patterns inbox and outbox names, since they are chosen by `isInbox`, and fix `initalize`. Because that method is private, any callers of it inside the controller probably need updating too. The field `readed` and the `uid`, `senderId` and other accessors stay as they are, since they match database columns. No test needs new assertions. The existing behaviour of the generated SQL string and the packet layout should stay identical, and a compile of the whole project is the real check that nothing still references the old names.